When a menu finishes loading, the success handler in the menu repository still relies on the old menu curator location and a separate `menuFetcher` to retrieve the saved cart. The code is moving to the internal core modules. The handler should use the relocated curator and the repository's fetcher, so the saved cart is restored the same way as before.

Today `onSuccessBlock` casts its argument to `ZMenuInfo`. It runs `MenuCurator.curate` from the `app.library.ordering.menucart.common.menu.curator` package. Then it gets the updated cart through `menuFetcher.saveCart(initModel)` and applies everything on the main thread before the live data emits success. The curator now lives under `app.ordering.internal.core.menucart.curators`. The `MenuFetcher` interface now provides `saveCart` itself, as a default that reads the saved cart for `initModel.resId` from `CartSharedModel` and returns a nullable `SavedCartData`. So I point the import at the new curator package and call `fetcher.saveCart` instead of `menuFetcher.saveCart`.

I am assuming `MenuRepoImpl` exposes a `fetcher` property of type `MenuFetcher`. That still needs checking, along with whether the old `menuFetcher` is removed elsewhere. The result may now be null, so the main-thread block must tolerate a missing saved cart. A test should load a menu for a restaurant with a saved cart and assert that the cart is restored before success is emitted. It should also cover a restaurant with no saved cart, where nothing is restored and no crash occurs.